The drag-and-drop demo page (lime-dnd) has list items only 20 px tall, which makes them cramped and fiddly to grab. They should be 50 px tall, and the drag test should still show item 1 dropping after item 3.

The test `draggingAnItemReordersTheBasicAndHandleLists` depends on the list's geometry. With 20 px items and a 120 px item 2, item 1's centre starts at 10 and item 3's centre is at 150. Sliding 140 px puts item 1's centre on item 3's, and the list becomes 2, 3, 1, 4, 5. Once the items are 50 px tall, the same 140 px slide only moves item 1's centre from 25 to 165. Item 2 spans 50 to 170, so the centre stays inside item 2 and the expected reorder would not happen.

After the page change, item 3's centre is at 50 + 120 + 25 = 195, so the slide has to be 170 px. I aim for the centre rather than just past the boundary, which leaves a margin on both sides against rounding or small offsets. I update the comment so it states the new heights, and I keep the expected order and the check that the list at index 3 mirrors the basic list.